The DI factories such as FourthRepositoryFactory still type their dependency providers with the unclear `di.f` interface. They should take Dagger's standard provider type, so these factories match what the rest of the component graph passes in and stay consistent across modules.

FourthRepositoryFactory implements c_2<NextLevelOnboardingSeenSource>. It holds a LoyaltyModule and a provider of MigratingKeyValueStore, and that provider is typed as `f` from `di`. The field, the constructor and the static create method all use that type. The same pattern repeats across the sibling factories in app.di15 and elsewhere, for example ThirdRepositoryFactory, UseCaseFactory and the InMemoryCache map factories. Callers that hand over dagger.internal.Provider instances would not fit this signature.

I am switching the import to dagger.internal.Provider and retyping the field, constructor parameter and create parameter. The c_2 and e_2 imports stay as they are. I am not adding an adapter or an overload that keeps `f`, because every factory is moving together. The get-style method body probably only calls get() on the provider, but I still need to check that this works unchanged with Provider. Any caller that constructs these factories with `f` instances also needs a look. A compile of the component graph, plus a test that create(module, provider) yields the same source as before, pins this down.